When a sign-up is abandoned, for example because the user leaves the screen, the cancellation is reported to Insights as a create-account error and turned into a Failure result. Cancelled sign-ups should stop quietly, not show up as account-creation errors or failures.

Today SignUpUseCase wraps the create-or-update routing in a catch of Throwable. That catch sends everything to Insights.reportThrowable with CreateAccountError.CREATE_ACCOUNT_ERROR and returns Failure(e). In a coroutine, cancellation arrives as a CancellationException, so a cancelled sign-up is logged as a crash-like error. It also becomes an ordinary Failure value instead of letting the coroutine finish cancelling, which breaks structured concurrency and can make a dead scope keep working on the result.

The smallest fix is to check for CancellationException at the top of the existing catch and rethrow it. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would also work, but an inline check keeps the one handler readable. I import kotlin.coroutines.cancellation.CancellationException. Every other throwable still gets reported and wrapped as before. A test should cancel the calling job while the repository call is suspended. It should then assert that the cancellation propagates, that nothing reaches Insights, and that a normal repository exception still yields Failure.